The simulated soft keyboard sometimes fails to come up for a text field whose window has focus, when there is no top activity at that moment. The periodic check that hides the keyboard can also misjudge focus or crash. The keyboard should follow whichever window really holds the focus.

In keyboard(up), the focused view is forced to null whenever top() is null. That means a field that holds window focus without a top activity never gets the keyboard. Probably windowFocus() already copes with having no activity on its own, so the extra guard only hides real focus. I'll drop it and let windowFocus() decide, but it still needs a look to confirm that it returns null rather than throwing when nothing is open.

In the loop that decides whether to drop the keyboard, windowFocus() is called up to twice in one condition. If focus moves between the calls, the first can be non-null and the second null, and then onCheckIsTextEditor() throws. Reading it once into a local, and only when keyboard is set, makes the check consistent and avoids the extra lookup. A test should raise the keyboard with no top activity, and move focus away so the keyboard hides cleanly.